When the server response for editing a super group has no "used_channels" or "unused_channels" array, the edit screen fails to load. A missing list should just mean there are no channels in that section, and the rest of the screen should still show.

In EditSuperGroupTask, the code reads info.getJSONArray("used_channels") after adding the type 3 header entry and info.getJSONArray("unused_channels") after adding the type 4 header entry, and then checks each result for null. getJSONArray never returns null, though. If the key is missing or holds a non-array value, it throws a JSONException. So the null checks do nothing, and an absent list aborts the whole parse, probably in whatever catch sits around this block. That drops all the data built so far.

I'll switch both calls to optJSONArray. It returns null for a missing or mismatched key, so the existing null guards finally do their job. The headers are still added, and the section just gets no channel entries. I'd rather not wrap each read in its own try/catch, since the null checks already express the intent. A test should feed a response missing one or both keys and confirm the list still holds the headers. It should also confirm that present arrays still produce the single type 1 entry for used channels and one type 2 entry per unused channel.